The family chat screen's touch handling for the message list and the hold-to-record button lives in anonymous lambdas, so other list code cannot share it and it cannot be driven on its own. The record button may also not work, because nothing sets up the audio recorder before its touch listener goes on. Tapping the SVGA animation only stops it, and the speaker button only flips its selected state. I want the message list and record button to keep their current behaviour in shareable form, with a working recorder, full tap actions, and the controller state other components need.

Today the message RecyclerView gets an inline touch lambda. On ACTION_UP it hides the panel unless a mention is being written, meaning presenter.mentionedUsers is non-empty or presenter.mentionAll is set. On every event it clears the sticker search with showStickerSearch("", null, false), then returns false so the list still scrolls. The tv_record_audio lambda handles ACTION_DOWN. It pauses the voice once the activity is resumed, then chooses among three outcomes: show the recorder when the emoji panel is hidden, switch to the recorder when another media layout is open, or close the panel otherwise. It passes every event to audioRecordFragment?.onTouch and returns true so the recorder also gets the moves and the release.

Because both bodies are closures inside init, code in app.family.list cannot reuse them and no test can exercise them apart from the view wiring. I'll move each body, unchanged, into a companion function, handlePassiveTouch and handleConsumingTouch. Each takes the controller, the view and the event and runs inside with(controller). The listeners become two small classes, FamilyPassiveTouchListener and FamilyConsumingTouchListener, built with the controller. The class names carry the return value. I'll check that the passive one returns false and the consuming one returns true, because the companion functions return Unit and the scroll and release behaviour now depends on those classes. I'm keeping the two return values in the listener classes and not making the handlers return Boolean, because that keeps the handlers to pure side effects that other listeners can share. Those functions use presenter, activity and private helpers such as hidePanel and showMediaLayout. Since they stay in the companion, they should keep that access without making the helpers public, though that needs confirming at compile time.

The record path uses audioRecordFragment, which is nullable, so every call on it is silently skipped when it was never built. I'll call initAudioRecord() right before attaching the record listener so the fragment exists on the first ACTION_DOWN. Someone still needs to check that initAudioRecord is safe to run here and isn't called again elsewhere, because building two recorders could leave one orphaned.

Two click handlers are incomplete. The svga_animation_view click only calls stopAnimation. It should first run FamilyViewControllerInitBind31 and then stop, in that order. The speaker_button click only toggles isSelected. It should call SpeakerVolumeToggleClick(it) before toggling. That helper probably reads the old selected state, so I'll confirm it expects the value before the flip.

The new listener classes and related list code need a narrow view of the controller. I'll add thin members for them. animationItemTagKey returns airdropMaxCount, the key the playing airdrop sits under. onBoundViewClick delegates to hideContent. chatSender exposes the presenter. setInputText forwards to showStickerSearch. onMessageSent calls clearData. These are only aliases. The doc comments on them describe what callers use them for, and I need to check the callers in the list package match those uses.

A test should pin down the passive path. ACTION_UP with no mention should hide the panel, while ACTION_UP with a mention user or mentionAll set should leave it open. Every action should clear the sticker search, and the listener should return false. For the consuming path, ACTION_DOWN should follow each of the three panel branches. MOVE and UP should reach the recorder without reopening anything, and the listener should always return true. A recorder built by initAudioRecord should receive the first DOWN. The svga tap and speaker tap should also run their added actions.